The image browser without a title bar misbehaves in a few cases. When an image fetched over https fails to load, it says "图片已删除！" ("image deleted") when it should say "图片下载失败！" ("image download failed"). Video entries still show the "current/total" page counter, which should be hidden for them. Closing or continuing before the full image list and its selection state exist can hit missing data when the selection result is sent. The wanted outcome: the right failure message for https, no counter on videos, and no failure on early exit.

In the load-failure callback the code chooses the message from the URL prefix. Only "http://" counts as a remote download, so a failed "https://" image falls into the branch meant for local files and says the image was deleted. The fix is to treat both schemes as remote. In updateNumber the dot indicator is hidden and mTxNumber is always made VISIBLE. The browser has no per-index record of the items it shows, so it cannot ask whether the current entry is a video.

I will keep the ImageInfo array as a field, mImageInfos. I will set it in both setImages overloads. In the first, paths is stored directly before the count is taken. In the second, I will read the array back from mImageViewer.getImages() after setImages(paths), so the indexes match what the viewer actually shows rather than the raw input. Then updateNumber can hide mTxNumber when mImageInfos[index].isVideo is true. I need to check that every path into updateNumber happens after one of the setImages calls. The second setImages sets the field before calling setSel and updateNumber, so that order is fine. Any other caller still needs a look, or mImageInfos could be null there.

The selection-update method guards with isUpdateChoose, but it then uses mAllImageInfos and ischeckAll. Either can still be null if the page is closed before they are filled. I will return early when either is null, before isUpdateChoose is set. That way a later call with real data can still send the event. Tests should cover an https failure showing the download-failed text, a video index hiding the counter while image indexes show it, and closing before the full list is set not crashing or sending the event.